The column layout reads the table's width, indent and cell-width flag through `getProperties()` on its layout context. The context's accessor for these table settings is being renamed to `properties()`. Column sizing should keep working unchanged after the rename.

ColumnLayout keeps a `LayoutContext2` in `source`. It reads three values from `source.getProperties()`. `getWidth()` sets the starting `length`. `usesCellWidths()` decides whether a node's max width feeds the spec's min and its min width feeds the spec's max. `getIndent()` is subtracted from the width before clamping at zero. Other classes are gaining a `getProperties()` that means something different, such as run formatting on `ListLevel` and the `Decorable` interface. So on the layout context the table-level accessor is probably being renamed to `properties()`, and this class has to follow.

I'm only switching the three call sites. The returned object and its getters stay the same, so the swapped min/max logic and the zero clamp behave exactly as before. Any other callers of the old accessor on `LayoutContext2` still need checking. A test should confirm that column widths, including the indent subtraction and the cell-width swap, come out the same.